Every navigation through `emitBlock` currently has to carry a trailing empty lambda, even though callers only want to go to a route. Dropping it should leave navigation to parked-bill table join, checkout, customer selection and the others working exactly as before.

In this delegate, when `HasTableOtherBillsUseCase` reports `MultipleOtherBills` or `OneOtherBill`, the code sets `processingState` to false. It then calls `navigator.emitBlock` with `SaleRoute.ParkedBillsTableJoin`, built from the bill id, table id and `parkBillSourceScreen`, and passes an empty `{}`. The same empty block shows up at other call sites: the order checkout, the IxviVex list launch, `NavigateToParkBillToTableUseCase` and `SelectCustomerNavigator`. The block carries no behaviour at any of them. It is just noise that hides the one thing the call does, which is emitting a route.

Rather than keep writing `{}` everywhere, I plan to make the block unnecessary where `emitBlock` is declared, probably by dropping it or giving it a default. Then every caller passes only the route. I still need to check whether any caller passes a block that does real work, because changing the signature must not quietly lose that behaviour. A test here should pin down that the one-or-many-other-bills path emits a navigation command for `ParkedBillsTableJoin` with the right ids and source screen, and that `processingState` is false afterwards.